Callbacks dispatched with kind 13 in SearchCallbackDispatcher go through a members-search helper instead of running the wall-feed callback dispatcher they wrap. Kind 13 should simply run that dispatcher on the input, so wall-feed callbacks behave the same wherever they are registered.

The dispatcher switches on `kind` and casts `target` to the type each branch expects. For 13 it casts to WallFeedCallbackDispatcher but hands it to NetworkSearchMembers.applyWallFeedCallback. That is odd for a wall-feed callback, and kind 15 sends the same type to NetworkSearchPosts instead. Whatever the members helper adds on top, probably nothing or something meant for members search, it should not be between this branch and the callback. Since the target is already a WallFeedCallbackDispatcher, the direct fix is to call its own `invoke(input)`. I won't reroute 13 to the posts helper, because that would copy whatever that helper does, and I haven't checked it.

The cast stays, so a wrong target type still throws ClassCastException as before. Other branches, including 15, stay as they are. I still need to check whether anything else uses NetworkSearchMembers.applyWallFeedCallback before deciding its fate. A test should dispatch kind 13 with a stub WallFeedCallbackDispatcher and check that its invoke gets the exact input and that its return value comes back unchanged.